The procedure classes pass sound volume and pitch to playSound and playLocalSound as casted literals like (float) 1.5. This is noisy and inconsistent to read. Pitch should be written as a plain float literal, matching the cleanup in the sibling procedures, with no change to how anything sounds.

In PWWhiteSausageProcedure, the item.axe.strip sound is played on the server branch with playSound and on the client branch with playLocalSound. Both calls pass pitch as (float) 1.5. The cast is a compile-time conversion of a double literal, so writing 1.5f gives exactly the same value. Volume is already a bare int 1 here, and it widens to float implicitly. PWTigerProcedure and PWSourRyeSoupProcedure get the same treatment, where (float) 1 also becomes 1. I am only switching to the f-suffixed literal and keeping the two branches symmetric. I am not pulling the pitch out into a shared constant, because every call site keeps its own arguments and a constant would add a name for no gain.

The isClientSide branching, the SoundSource.BLOCKS category and the trailing false for distance delay all stay as they are. Behaviour is identical, so no test really applies beyond checking that the code still compiles and the sound still plays at the same pitch. Other procedures probably still use the cast form and are worth a look.